The Excel-submit actions (import, verify, submit, download, and the cleanup sweep) pass the submit process's lifecycle state around as bare integers 0–4. Nobody can tell what "2" or "3" means without tracing other classes, and it is easy to write the wrong number. I want every state check and assignment to read by name, with the same behaviour as today.

In the submit action, a request is rejected unless `sp.getProcessState()` is 2, which is the state the verify action sets when every verifier passes. It then moves the process to 0 while the submit runs and to 4 in the `finally` block before removing the process and its task queue entry. Those meanings only show up by reading the verify action, the download action and the cleanup loop in `ExcelSubmitService`, which use 0, 1 and 3 the same way. I will use the named constants under `SubmitProcess.STATE` everywhere: 2 becomes `STATE_VARIFY_SUCCESS`, 0 `STATE_PROCESSING`, 4 `STATE_SUBMITED`. The misspellings are in those names and have to be used as they are.

The integers need to be replaced in all the actions at the same time. If one file kept a raw number while the others used names, that mismatch would be exactly the drift this cleanup is meant to stop. I am not changing any transitions. Submit still accepts only a successfully verified process, and `finally` still runs on exceptions too, so even a failed submit is marked submitted. The comparisons still use `!=` and `==`, so the constants are probably ints; I should check that before relying on it. A test should confirm that submit is refused in any state other than verify-success, and that the process ends up submitted and removed whether the submit succeeds or throws.